The composed clickable modifier factory calls the Compose runtime through opaque single-letter names. It casts to a type written as androidx.compose.runtime.a_2 and calls X, Y, F and R on it, and it imports its function interfaces from a bare functions package. Neighbouring code in the package is being moved to the real Kotlin and Compose runtime API. This class should use the same API so that it compiles against that runtime and reads like ordinary Compose code. Its behaviour and its group pairing must stay exactly as they are.

Today invoke casts the composer argument to androidx.compose.runtime.a_2. It opens an outer group with X(-756081143) and reads the indication through Y(IndicationLocals.localIndication). Then it branches. An IndicationNodeFactory opens and closes an empty group and gets a null interaction source. Any other indication opens a group, reads F(), and creates an interaction source through IllegalStateErrors.createInteractionSource when the value equals a_2.a_3.a. The clickable is built, the outer group is closed with R(), and the result is returned. Going by the sibling classes, X is startReplaceGroup, R is endReplaceGroup, F is rememberedValue, a_2.a_3.a is Composer.Companion.getEmpty(), and Y is probably consume for a composition local. The imports move from functions.Function0/Function3 to kotlin.jvm.functions.

I only rename here. The group keys stay the same and so does the pairing: one open and one close in each branch, and an outer close just before return. I don't restructure the branches or move the remember call, because the existing comment warns that every start must stay paired. The remembered-empty check becomes Composer.Companion.getEmpty(), matching the other files. I leave androidx.compose.foundation.b_2.a and Modifier2 alone, since nothing here tells me their real names. They probably still need a look. The Override comment still says functions.Function3, and I could tidy it.

The class has to compile against the real Composer. A test should confirm that an IndicationNodeFactory produces a null interaction source. It should also confirm that a plain Indication gets a source that is kept across recompositions and that the group structure stays balanced.